In the settings screen, the row widgets (the toggle row, the area picker row and the date picker row) each hold the name of the preference they read and write in a field called `option_2`. The name says nothing about its purpose, and it reads as though it were the second of several options, which it is not. Anyone changing how a row loads or saves its value has to trace the constructor to learn that this is the storage key. Give the field a clear name in all three row classes so the code reads plainly. Behaviour must not change.

Each of the three inner row classes, `ToggleRow`, `areaoption` and `dateoption`, takes an `opt` constructor argument and copies it into a private `option_2` field. That field is then used only as the key passed to `new database().getValue(...)` and `new database().setValue(...)`. In `ToggleRow` it is read once at construction, and the value is then flipped and saved on click. In `dateoption` it is read to fill `tv2`. It is written when the dialog opens, so that a value exists, and again when a date is confirmed. The field never changes after the constructor, and it always means "which stored setting this row controls".

The problem is only the name. `option_2` looks like a leftover counter or a sibling of some `option_1`, and it hides that the string is a database key. Calling it `key` matches how it is used, since it is exactly the argument to `getValue` and `setValue`, and the word is short enough to keep the existing one-line calls tidy. I considered renaming the constructor parameter `opt` too, but leaving it keeps the change narrow, and `key=opt` still reads clearly. I also thought about hoisting the duplicated field into a common base class for the three rows. That is a larger structural change that touches layout code I don't want to disturb, so a straight rename in each class is the right scope.

The names are private fields in separate inner classes, so there are no shadowing or collision concerns. I still need to check that none of these classes already declares a local or field named `key`. I also need to check that `areaoption` has no further uses of `option_2` beyond its field and constructor assignment. Any leftover reference would fail to compile, which is at least loud rather than silent. The comment above the `getValue` call in `ToggleRow` talks about "the key" returning a non-null string. It now matches the field name better, and it needs no edit.

Nothing outside the `option` class can reference the field, because it is private to inner classes of `option`. So no other file needs to change, and the calls that create these rows keep passing the same arguments.

Since this is a pure rename, what a test should pin down is that behaviour is identical. Constructing each row with a given key must read that same key from the database. Toggling a `ToggleRow` must write the flipped "true"/"false" value under that key. Confirming a date in `dateoption` must store the chosen date under that key and show it in `tv2`. If those round-trips still work, the rename is correct.